The comment fragment no longer builds against the current project. The presenter base classes and the data-change observer now live in a different package, the toast helper has moved, the list helper's builder and pagination callbacks have new names, and the fragment still calls adapter, RecyclerView and Snackbar methods by short names that are unclear and do not match the support library. The fragment should compile and behave as before: the same refresh, insert, change and remove handling, the same end-of-list marker and keyboard rules, and the same undo snackbar. Sibling comment and list fragments are being updated in the same way.

Right now the fragment gets `ToastUtils` from `library.core.utils`, and `DataChangeObserver` and `BasePresenter2` from `ui.presenter`. It configures `RecyclerHelper` with `setThreshold(2)`, `setLoadingItem`, `setShowLoadingItem(true)` and `setHasMore(false)`. `onDataEvent` switches on the change type and calls `commentAdapter` and `mCommentShowRv` through names like `c()`, `d(int)`, `e(int)`, `a(int, int)` and `b(decoration)`. The pagination callbacks are `isLoadingMore` and `canLoadMore`. The undo snackbar is shown with `a()`.

The need comes from the surrounding code moving on. The sibling fragments now import `AdapterDataObserver` and `BasePresenter2` from `base.mvp` and `ToastUtils` from `library.utils.toast`. They build `RecyclerHelper.with(...)` with `setLoadingTriggerThreshold`, `setLoadingListItemCreator`, `addLoadingListItem` and `build().setHasMoreDataToLoad`. The helper's callback interface probably expects `isLoading` and `hasLoadedAll` now, so this fragment has to implement those names.

I map the short method names by their argument shape and where they sit. On the adapter, a no-arg `c()` after a full refresh is `notifyDataSetChanged`, `d(int)` is `notifyItemInserted`, `c(int)` is `notifyItemChanged`, `e(int)` is `notifyItemRemoved`, `b(int, int)` is `notifyItemRangeInserted`, `a(int, int)` is `notifyItemRangeChanged` and `a()` is `getItemCount`. On the RecyclerView, `a(int)` is `scrollToPosition`, `a(decoration)` is `addItemDecoration` and `b(decoration)` is `removeItemDecoration`. On the Snackbar, `a()` is `show`.

I could leave a thin alias of the old observer under `ui.presenter`, but then two observer types exist and can drift apart. The siblings already point at `base.mvp` directly, so I do the same and keep the `ChangeType` constant names unchanged.

Behaviour must stay exactly as it is. `ItemInsert`, `ItemChanged` and `ItemRemoved` still return early, so only `DataSetChanged` and `ItemRangeInsert` reach the end-marker check. That check adds `endDecoration` only when `isHasNext()` is false and there are at least 4 comments. `DataSetChanged` removes the decoration first, so repeated refreshes don't stack it. `firstLoad` is still cleared after the first full data set, so the keyboard opens at most once. The undo click inserts the comment and calls `onDataEvent` with `ItemInsert` and -1 as the count, which is ignored on that branch. It then scrolls to 0 when the position is 0, which the insert branch has already done, so the extra call is harmless. For `hasLoadedAll` I keep the body `!isHasNext()`, which also reads naturally under the new name. `isLoading` still just delegates to the presenter. `onSendSuccess` switches to `notifyDataSetChanged`.

Other fragments get the same treatment, including `AllCommentShowFragment`, `RecommendFragment` and `CategoryProductListFragment`. Any remaining references to the old packages or to `DataChangeObserver` elsewhere still need a look.

A test should pin down the following:
- The fragment compiles against the helper interface.
- With a stubbed presenter, `DataSetChanged` calls `notifyDataSetChanged` and removes the end decoration.
- The decoration is added when there is no next page and there are 4 comments, but not with 3.
- `ItemInsert` notifies and scrolls without touching the decoration.
- `hasLoadedAll` is true exactly when `isHasNext` is false.
- The keyboard opens only on the first load.